Logging calls across the app go through a helper named only `m` with methods `a` and `c`, so nobody reading a call can tell what level it logs at. We want every call site to use a clearly named logger whose method names state the level, so the code is easier to read and maintain.

In WebAppDetailLoadTask the app-info parse logs the returned JSON with `m.c("obj: " + ...)`. The name `m` and its methods `a` and `c` say nothing about purpose. Looking across the other call sites, `c` is used for dumps of raw payloads and trace messages, and `a` for lifecycle and URL notes, which is a verbose/debug split. So I'm moving to `com.belvodor.log.Logger` and mapping `c` to `verbose` and `a` to `debug` everywhere. That keeps each message at the level it had before instead of flattening them all to one level.

This file only needs the import swapped and the one call changed. The message text and the return of `appInfo` stay the same. Other call sites pass a format string plus varargs, so `Logger.debug` has to accept both forms. Any file that still imports `com.belvodor.c.m` has to be found and changed in the same pass. A test only needs to confirm that the build compiles and that output still appears at the expected levels.